Schema classes such as UpdateBotCommands still serialize through TlStream, and the import comes from several different packages across the codebase. Every TL object should write to the shared tgnet AbstractSerializedData type instead, so all objects compile against one serialization base and work with the existing buffer code.

Right now UpdateBotCommands imports TlStream from com.mimezo.stream, and its write and writeBody both take that type. write hands off to Serializer.writeBoxed. writeBody checks the stream for null, then writes peer, botId and the commands vector, in that order. The TlObject interface in tl2 is switching its write and writeBody parameters to com.mimezo.tgnet.AbstractSerializedData. Once it does, this class's overrides stop matching and it won't compile. Sibling classes import TlStream from stream and io packages, and TlObject imports it from serialization, which is part of why one common type makes sense.

I could add an adapter that wraps AbstractSerializedData as a TlStream. That would keep two stream types alive, though, and the interface change already commits to the tgnet type. So I'll only change the parameter types and the import. The body stays the same, and its comment still holds: peer, botId, vector is the wire order. I still need to check that AbstractSerializedData offers every write method this body and Serializer.writeBoxed use. Other implementers change in step, including EmptyObject5, whose method is named serialize. A round-trip test should confirm the bytes for this update come out identical to before.